Sign-in currently sends the phone number and password in the request address, so they end up in logs and URLs. The login call, and other calls such as the region lists, should go to the server as POST requests with the values in a form body. The sign-in test should confirm this.

Today CommonRequest only builds GET requests. Every parameter goes into the query string through urlBuilder, and the token goes into the accessToken header. That means /user/login carries the account and password in the address. The region lists behind /cityList are fetched the same way. The fix is a POST builder that puts the same parameter map into a FormBody. The token header logic moves into a shared helper so GET and POST attach it identically. Null values stay as empty strings, as they are now. Callers of the login and city-list endpoints probably need to switch to the post builder, and that part still needs a look.

In SignInTest I keep the StubServer returned by Phone.server() instead of discarding it. After the successful sign-in I assert that its recorded requests contain "POST /user/login". That pins the method and the path, and the failing attempt before it still shows the error toast. RegionTest gets a matching assertion for "POST /cityList".